When a date range has already started, the "week X of Y" text shows one week too many in the total. For example, a 6-week range that started 10 days ago reads "week 2 of 7". The total should match the actual duration, "week 2 of 6".

In the branch for a start date before the current date, the `WEEK_OF` phrase fills both `weeks_over` and `total_weeks` from `getWeeksBetween`. The comment there says both counts are inclusive. Inclusive is right for the current week, since day 10 falls in week 2. For the total it overcounts: a 6-week span from start to end comes out as 7 because the end boundary is counted as an extra week.

The fix I'm choosing is to subtract one from the `total_weeks` value at this call site. I'm not changing `getWeeksBetween`, because `weeks_over` relies on its inclusive behaviour and other callers probably do too. I'll also rewrite the comment to say `weeks_over` is inclusive and `total_weeks` is the exact count.

One case still needs a look: a very short range, where the total could drop to zero. It depends on how `getWeeksBetween` rounds partial weeks. A test should pin down "started 10 days ago, 6 weeks long" giving 2 and 6, plus a start date that falls exactly on a week boundary.